The voice-message check in BaseMessageDao compares the stored message type against the bare numbers 20480 and 3. Readers can't tell what those values mean, and they can drift from the shared message-type definitions. The check should refer to the project's named audio content types instead, with no change in behaviour.

The method reads a cursor. If the cursor has a row, it takes column 1 as the message type and treats 20480 or 3 as a voice message. It then sets result to true when column 0 is 0. The only clue to what those numbers mean is the comment 语音消息类型 ("voice message type"). Literals like these are easy to mistype and go stale if the type codes are ever renumbered. The same cleanup is happening elsewhere: GroupContactItem's forwarding check drops 20481 for ImsMessage.MSG_FILE.

I'll import MessageContentType from MessageConst and compare against OLD_AUDIO and AUDIO. I'll use the existing content-type constants rather than add local constants to the DAO, so there is one source of truth. I still need to confirm that OLD_AUDIO is 20480 and AUDIO is 3, because the condition must stay exactly the same. A test should check that a row with either audio type and column 0 equal to 0 gives true, and that a non-audio type does not.